Since I watched a coach's live broadcast, reopening the app takes me back into that broadcast's room instead of the fitness course I actually booked, or offers a "return" that shouldn't exist. The resume entry should only ever restore a booked course. Separately, on the exit path an activity still gets started when no re-login is needed. It should only open the login screen when the account is being logged out.

When a live-room sign comes back successfully, the code fills a CoachLiveRoomParams with the sign and room id, sets it as TRTC extras on the intent, starts the activity, and then calls saveCoachLiveRoomParamsToCache. That is the same cache toFitnessLiveRe reads back through getCoachLiveRoomParamsFromCache to resume a booked course. So any broadcast the user watches replaces the booked course entry, and toFitnessLiveRe then treats the broadcast as something to resume. I'll stop caching in the broadcast path, since the extras already carry everything that launch needs. Caches written by earlier versions may still hold broadcast params, and I can't clear them on upgrade from here. So toFitnessLiveRe should also return false when getLiveOrderId is empty. A broadcast has no order id, and a booked course probably always has one, though the booking save path still needs a look to confirm that. The existing expiry comparison on the cached end time stays as it is.

In the exit branch, context.startActivity(intent) currently runs whether or not the account is logged out and the intent is pointed at ActivityLogin. I'll move the call inside that branch, so finish() alone runs otherwise. Tests should cover these cases: toFitnessLiveRe returns false for a cache with no order id, and true for a valid unexpired booking. Starting a broadcast leaves the cache untouched. The exit path starts an activity only on logout.